AdFetcher calls its null checks through a helper imported as `f.o.c.i`, using single-letter methods `e` and `c`. Nobody reading the code can tell what those calls do. Other classes in the codebase are moving to the readable Kotlin intrinsics names. AdFetcher should do the same, so its parameter and value checks read clearly and match the rest of the codebase, without any change in behaviour.

Today `preload` and `load` both check `entry` and `listener` with `i.e(...)`, passing a message string from `XorStringDecoder.decode`. `getContext` calls `i.c` on the `contextRef` field, and again on the `Context` it gets from that reference. The helper is imported from `f.o.c.i`, an unclear name. From how the calls are used, `e` is a parameter null check with a message and `c` is a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The neighbouring AdQueue, LinkItem and HomeFragment classes are switching to `Intrinsics` names, so this class should too.

I am renaming only. Argument order, message arguments and control flow stay the same, and I leave the `XorStringDecoder.decode` calls unread and untouched. I am not switching to `Objects.requireNonNull`, which some nearby code uses, because that would not match the `Intrinsics` names the neighbouring classes are switching to. The import of `f.o.c.i` goes and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin stdlib must be on the classpath, which I should confirm. A test should check that a null `entry` or `listener` still throws from `load`. It should also check that `getContext` still fails when `contextRef` is unset or the referenced context has been cleared.